The SIM reserve dialog only hands the chosen plan back when its host is one of the two separate landline customer form screens, one for KYC and one for DKYC. Those screens are now a single LandLineCustomerForm, which the landline connection screen opens for both KYC and DKYC. Hosted there, the dialog would deliver nothing and simply close, so the customer loses the plan, reserve number and reservation details they picked. The dialog should deliver its selection to the unified form, from both the Proceed button and the per-plan Select buttons, without changing what is sent.

Right now the dialog has three places that hand a plan back to its host: the Proceed path when the picker's text matches a PLAN_NAME key, the Proceed fallback that builds hm_map with NEW_PLAN_ID, and the Select button in each list row. Each one checks whether ctx is a LandLineCustomerForm_DKYC, then whether it is a LandLineCustomerForm_KYC. It casts to whichever matches and calls From_SimReserve with the plan map, m_StrReserve_No, and the reservation details map. In the two list and fallback paths the dialog is dismissed whatever the host type, so a host that matches neither check silently gets nothing.

The need comes from the forms being merged. LandlineConnection_DKYC now opens LandLineCustomerForm for both the "KYC" and the non-KYC values of Root_to. That means the old class checks no longer match the activity that actually hosts the dialog. Every instanceof check and cast has to name LandLineCustomerForm, and its From_SimReserve has to keep the same three-argument shape. I should confirm that on the new class rather than assume it. The arguments themselves stay the same: the looked-up plan, hm_map with NEW_PLAN_ID, or list_hmap.get(pos), together with the reserve number and either m_hmap_Reserve_No_details or hsh_Reserve_no_details.

I'm keeping the existing if / else-if shape with both branches pointing at the same class, rather than restructuring the callbacks. That keeps the edit small and the surrounding comments accurate. The cost is that the else-if branch becomes unreachable. It is harmless, and folding it away can be a later tidy-up. I'm also qualifying the anonymous listeners as View.OnClickListener. Inside a Dialog subclass, a bare OnClickListener can probably resolve to DialogInterface.OnClickListener as an inherited member type instead of the view listener. Naming View explicitly removes that doubt for setOnClickListener on a button.

The edge cases stay as they are. The plan lookup still goes by auto_plans' exact text, so text that is not a PLAN_NAME key still takes the fallback path. The fallback still dismisses before delivering. A host of any other type still receives nothing while the dialog closes. Other callers that may test for the old form classes, such as other dialogs or adapters, probably need the same treatment. I'll search the project for LandLineCustomerForm_KYC and LandLineCustomerForm_DKYC and make sure nothing still refers to them.

A test should host the dialog in LandLineCustomerForm and check three things. Pressing Select on a row calls From_SimReserve once, with that row's map, the reserve number, and the details map. Proceed with matching picker text delivers the looked-up plan. Proceed through the fallback delivers a map containing NEW_PLAN_ID equal to m_str_planId. In each case the dialog ends up dismissed. A second test should host the dialog in an unrelated activity and confirm that no delivery happens and that the dialog still closes.